The adapter base classes name the same two hooks differently. Some subclasses override getLayoutResId/bindView and others getItemLayout/bindItem. The row-layout and row-binding hooks should have one name everywhere, so every list and recycler adapter reads alike and overrides the same methods.

RefundGoodsAdapter extends BaseListAdapter<RefundCalculateRes.TicketGoodsInfo>. It overrides getLayoutResId to return R.layout.item_apply_goods and bindView to fill the ticket number and ticket info text. Other adapters in the project do the same job under getItemLayout/bindItem. The base class is being rewritten to declare abstract getLayoutId(viewType) and convert(holder, item, position), and getView calls those two. So the old overrides here would no longer override anything, and the class would fail to compile as an incomplete abstract subclass.

I keep the bodies and only rename the two methods to getLayoutId and convert. Adding forwarding aliases in the base class would leave two naming schemes in place, which defeats the point. Every BaseListAdapter subclass has to move together, including the Kotlin ones and the anonymous or inner adapters. The RecyclerView adapters probably need the same treatment against BaseRecyclerAdapter. Compiling is the main check. A quick test could still confirm that getView inflates item_apply_goods and binds the ticket number for a sample item.